The resource-loading and text-wrapping code in the Resource class is full of noise that hides what it does. Casts add nothing: an int cast on values already read as shorts, ints or bytes, a String cast on string concatenations, and a cast on a null. Characters are compared against hex numbers or against " ".charAt(0) instead of plain character literals. Readers have to stop and work out that '^' and '#' are meant. I want this code cleaned up so it is easier to read and review, with no change in what it loads or how text is split into lines.

The loaders in Resource read a length prefix with the DataInputStream and size an array from it. They do this through readShort, readInt or readByte, each wrapped in an int cast. The two-dimensional short loader does the same with w and h. Java already promotes a short or byte array dimension to int, and readInt is already an int, so every one of these casts is a no-op. Dropping them gives the same array sizes. It also keeps the existing behaviour when a length byte reads as negative, because the promotion happens either way.

In getStringLineToLine the picture is the same. The result starts as a String array cast from null. Each call to addStringToBox wraps the concatenation of head and a substring in a String cast, even though that expression is already a String. The control-character tests compare source.charAt(index) against 0x5e and 0x23. The comments beside those branches describe them as '^' and '#', and those are exactly the characters those code points stand for. Writing '^' and '#' makes the branches self-explaining without changing the comparison.

The word-wrapping loop further down compares text.charAt(i) against " ".charAt(0) in three places. That builds a one-character string just to pull its first character back out. A plain ' ' literal is the same value, and the reader no longer has to decode it.

The one spot where I have to be careful is the final return that casts list.toArray(new String[list.size()]) to String[]. That cast is only redundant if list is declared with a generic type parameter. With a raw List or Vector, the toArray(T[]) overload erases to return Object[], and removing the cast stops the code from compiling. Nearby code does mix raw and generic types: rowStr is declared as a raw Vector but built as a Vector<String>. So before removing that cast I need to look at how list is declared in that method. If it turns out to be raw, the right fix is to give the declaration its String type argument rather than keep the cast. I am choosing to strip the casts instead of, say, adding helper methods for the repeated read-length-then-allocate pattern. The goal is readability with zero behavioural risk, and restructuring the loaders would widen the change well beyond that.

No other file needs to change. Every edit sits inside method bodies, and no signature or return type changes. Any callers of these loaders or of getStringLineToLine are unaffected. The comments stay as they are; they still describe the data layout and the width rules correctly.

Since the point is that nothing changes, a test should pin down the current output. For the loaders, feed each one a small byte stream with known length prefixes and values. Then check the array lengths and contents, including the w-major ordering of the two-dimensional short reader described in its comment. For getStringLineToLine, wrap strings that contain '|' line breaks, '^'-marked characters that count double width, and '#' control pairs that add no width. Assert the exact lines produced, including the carried-over head prefix. For the space-based wrapper, cover a line that breaks at an earlier space, and a long word with no space since the row start that gets cut mid-word.